The field on DeleteResult that reports whether every path in a batch was removed has a name that no longer fits how callers and other code refer to it. Rename it so the dispatcher and its consumers use one consistent name for the batch outcome flag.

In TaskDispatcher's batch delete, a DeleteResult is created and its boolean flag is set true before the loop over paths. For each path, after the directory check, the flag is ANDed with canonicalFile being non-null and with the file either not existing or delete() returning true. The comments state that the flag starts true and can only become false, so one failing path leaves it false for the whole batch. The need is the name: the field is being renamed from allDeleted to done elsewhere, probably in the DeleteResult class itself, and this file has to follow.

I will keep the logic exactly as it is and change only the field reference in the initialization and in the accumulation. The existing comments describe the behaviour, not the name, so they stay. I still need to check every other reader of allDeleted, such as the code that consumes the result, so nothing still refers to the old name. A test should confirm that a batch where one path fails reports false, and a batch where every file is missing or deleted reports true.